On the year's report of collected containers, the title line and the "za ... godinu" year line overlap in the generated PDF. The year line should print cleanly below the title, so the heading is readable. The same fault appears on the companion per-unit report.

In the heading, each title cell is added to tablenaslov. After that, setColspan(7) and setLeading(10) are called on the cell, and the relying on the cell being held by reference means these late settings still take effect. A fixed leading of 10 on cells set in times10b (probably 10pt bold) leaves almost no line spacing. The title and the year phrase then end up drawn on top of each other. The cause is the forced leading, not the colspan, so I drop only the setLeading(10) calls and let the cell use its font's default leading. Tuning the value would only keep a fragile number.

Fu02p21_1 builds its heading the same way, so its calls go too. The test should fill a tspremnik row for a year, run both reports, and check that no text overlaps. tspremnik also needs to be added to the cleanup.